The task to clear all stars of the chosen colors completes too early. If the player clears the same chosen color twice, it counts as two clears, and the task finishes even though the other chosen color was never cleared. Each chosen color should count only once.

Today onStarsRemoved increments completeTimes for every qualifying event. An event qualifies when the event type matches, colors[0] matches one of the task's chosen colors, and colors[1] equals 1. checkGoal then compares that counter against colors.length. With two chosen colors, clearing the first color twice reaches 2 and completes the task. The comment above the increment even describes this double counting as if it were intended. The fix is to record which chosen color was cleared, not how many clears happened. I will use a bitmask in completeTimes: bit 1 for this.colors[0] and bit 2 for this.colors[1]. checkGoal then compares Integer.bitCount(completeTimes) against colors.length.

This keeps the existing int field instead of adding a set. It relies on colors having at most two entries, which matches the guard that only checks index 1. Repeated clears of the same color become idempotent. If both chosen colors are equal, only bit 1 is ever set. With length 2 the task would then never complete, so that configuration probably needs a look. Anything else that reads completeTimes as a plain count, such as progress display or saved state, also needs checking. A test should show that two clears of one color do not complete a two-color task, and that one clear of each color does.